The event handling screens each keep date pickers under the numbered names customDatePicker1, customDatePicker2 and sometimes customDatePicker3. Which picker handles which time is unclear. In this activity, picker 1 sets the solve time and picker 2 sets the end time, but a reader only learns that by tracing the click handler and the init callbacks. I want the pickers named after the time they edit, used the same way across the event activities, so the code is easier to read and maintain. Picker behaviour must not change: same ranges, same seconds-free display, no looping, and each reopens on the last chosen value.

Today this activity declares two CustomDatePicker fields with numeric suffixes. In the init method, customDatePicker1 is built with a handler that writes the chosen time into tvSloveTime and showPickerChoosedTime. customDatePicker2 writes into tvSloveEndTime and showPickerChoosedEndTime. Both are bounded from "1900-01-01 00:00" to showPickerEndTime, have showSpecificTime(true) and setIsLoop(false), and are opened from the ll_choose_solve_time and ll_choose_end_time click cases with the stored chosen value. The only way to know what a picker is for is to read its callback. The sibling activities reuse the same numbering, and in some of them picker 3 is the happen time.

I'll rename by role: solveTimePicker for the one tied to ll_choose_solve_time, and endTimePicker for the one tied to ll_choose_end_time. I'm choosing role names over something like a picker array or a factory helper, even though the near-identical construction blocks hint at one. That would change structure and risk behaviour, and this task only calls for clarity. The construction arguments, flags and comments stay untouched. Only the identifiers move.

Each rename has to cover the field declaration, the two show() calls in the click switch, and the construction and configuration in init. A missed reference is a compile error, so the build is the main check. The related activities get the same names so the vocabulary is consistent: EventCompanyAddAlarmActivity, EventCompanySolveAlarmActivity and EventThirdSolveAlarmActivity, with happenTimePicker where a third picker exists. I'll also fix the misspelled showPickerHanppenTtme there, and other callers probably need a quick search too. No behaviour should change. A manual or UI check only needs to confirm that tapping each row opens the matching picker on its last value and that picking updates the matching label.